The banner carousel fragment, BannerTabFragment, does not build against the rest of the project. It calls ViewPager2 and TabLayoutMediator through short, unclear member names. It compares its page type against an enum that the rest of the app no longer uses, and it passes a nullable page type and banner list where non-null values are expected. The class should compile and read clearly, and it should keep the same behaviour: banners are filtered by page, each page change is reported, and only the store, gift card, coupon and deal screens auto-advance.

The fragment inflates a binding and reads "page_type" and "Banner" from its arguments. It builds a BannerPagerAdapter, attaches a TabLayoutMediator and adds a padding decoration to the pager. It then registers an OffersPageChangeListener and starts an auto-advance handler for four page types. The intent is clear, but several calls go through names like `a()`, `j.g(it)` and `viewPager.a(...)` whose meaning is unclear. Those calls need to become the real public API: `attach()`, `addItemDecoration` and `registerOnPageChangeCallback`. The binding type also has to match the class the layout actually generates, and as far as I can tell that is TabPagerBinding3.

The type problems come from nullability. `getParcelableArrayList` returns a nullable list, but `banners` is a non-null lateinit. The existing comment already says the argument must be supplied, so I use an explicit `!!` with the element type. A missing argument now fails right there in onCreate, which matches the documented contract; I don't want to default silently to an empty list. `pageType` is a nullable String, and the adapter probably wants a non-null one, so I pass `pageType ?: ""`. An empty string matches none of the page constants, which is the same outcome a null page type gets elsewhere.

For the auto-advance check I switch to BannerPage, which other code now uses for the "page_type" argument and which BannerFragment's click tracking already compares against. BannerPage has entries for GIFTCARD, STORE and DEAL but none for coupon. So the coupon branch has to reference PageName2.COUPON. That still needs a look, because its string value has to match what callers actually pass as page_type. Otherwise coupon screens would silently stop auto-advancing. I keep the check as a plain chain of equality tests and don't introduce a set, so the change stays narrow.

Other code depends on this class as well. The background runnable in BackgroundTask now casts to BannerTabFragment and reads `currentIndex` and `pageType`, so both must remain accessible properties with those names, and `currentIndex` already is one. A test should check four things. Only the four listed page types start the handler. A null page type reaches the adapter as an empty string. The page-change callback is registered on the pager. Creating the fragment without a "Banner" argument fails fast rather than later in onCreateView.